Copying one TargetTimeEntity into another with set() always clears the countdown flag, whatever the source holds. A caller that copies an entity expects a full copy apart from the primary key. Losing the countdown state causes silent mistakes unless every caller restores it by hand.

Right now set(TargetTimeEntity src) copies deviceId and the item values, using CopyData.copy for the item values. It skips targetId on purpose so the receiver keeps its own key. For countdownFlag it does something different: it forces setCountdownFlag(false). The comment says callers needing the countdown state must set it afterwards. That is an unexpected exception to "copies every field except targetId", and it is easy to forget. I'll take the flag from src.isCountdownFlag() like the other fields. I'll also trim the Javadoc so the only exception it names is targetId.

Some caller may depend on the reset. For example, code that copies an entity to build a fresh, non-counting copy. Those callers of set() still need a look. Where one wants false, it should now set that explicitly. Callers that already restore the flag after set() keep working, though that step becomes redundant. A test should copy from a source with countdownFlag true and with it false, and check the receiver matches each time. It should also check that targetId stays unchanged.